The controls panel activity and the settings screens still refer to the fragment manager through an unclear type named `cq`. Readers cannot tell what it is, and it does not match the fragment APIs used elsewhere. These places should use the AndroidX fragment manager type directly, so the code reads plainly and fits the AndroidX fragment library.

In ControlsPanelActivity, the `fragmentManager` field is typed as `cq`. In onResume-style code, after setting `resumed`, a local `manager` copies that field and is passed to `new av(manager)` to start a fragment transaction, which then adds the fan control fragment depending on `dockInfo.supportFan == 1`. The type name `cq` says nothing, and the transaction wrapper `av` is now built on an AndroidX `FragmentManager`, since it calls `beginTransaction()` on one. So the field and the local should use `androidx.fragment.app.FragmentManager`, with the matching import in place of `unnamed.cq`.

I am keeping the change to type names only. The `av` usage and the fan-support condition stay as they are, so behaviour does not change. The same swap has already been made where `cq` appeared elsewhere: the settings activities that call `a()`, CollapsingToolbarDelegate's `d(...)` override, NativeHolder's `getController`, and DispatchRunnable2. Whatever assigns `fragmentManager` in this activity still needs a look, to confirm it returns the AndroidX type. A test should check that the panel still adds the fan control fragment when the dock supports a fan, and that the code compiles against AndroidX.